The SSL error fallback needs the payment certificate store to supply ready-to-use parsed certificates. That means the sub-authority certificates to try as issuers, and the root authorities as trust anchors for a PKIX path check. Today the store exposes only a factory and a parse helper.

Right now `CertificateStore` exposes only `certificateFactory`, a `db.Lazy2` around `CertificateFactory.getInstance("X.509")`, plus `parseCertificate`, which turns a stream into an `X509Certificate`. The Java `SslErrorDelegate` builds a `CertPath` from the served certificates. It then constructs `PKIXParameters` from `store.trustAnchors`, cast to `Lazy2` and then to `Set`, and it tries sub authorities as issuers. So the store has to hold those parsed values. I'll mirror the existing factory: `@JvmField` so Java reads the field directly, and `db.Lazy2` so each list of PEM strings (`certificates`, `rootCertificates`) is parsed once, on first use, through `parseCertificate` and `byteInputStream()`. Each root becomes a `TrustAnchor` with null name constraints, collected `toSet()` because `PKIXParameters` takes a `Set`.

A bad string throws `CertificateException` when the lazy value is first read, not at construction. The delegate's try block probably covers that, but it needs a look. An empty root list makes `PKIXParameters` throw, so that path needs checking too. Tests should pin down one parsed entry per input string, anchors wrapping exactly the roots, and the lazy value being computed only once.